Each download worker's background handler thread stays alive after the download finishes, so every download leaves a thread and looper behind. Stopping a worker can also run into trouble if the sub-worker list changes while it is being closed and cleared. Finished workers should release their thread once the pending cleanup has run, and stopping should handle the list reliably.

When the download finishes, the finally block calls onFinishedWorker() and the method then logs, but nothing ever ends handlerThread. The stop path only calls handlerThread.interrupt(), which does not stop a looper. The thread probably stays parked forever. Quitting immediately is wrong, because the sub-workers' close calls are posted onto this same thread about 200 ms later, and a quit would drop them. So at the end of the finally block I post handlerThread::quitSafely through a Handler on handlerThread's looper, delayed by 300 ms. That lands after those closes, and quitSafely still lets anything already due drain first. A comment will explain the timing.

The stop path walks subWorkerList, closes each entry, and then clears the list. Another thread may be adding to the list at the same moment, which risks a ConcurrentModificationException or missed entries. I wrap both the loop and the clear in synchronized (subWorkerList). Whoever adds to the list still needs a look, since they must lock on the same object. A test should check that the thread's looper has quit shortly after the 300 ms delay, that the sub-worker closes still run, and that stopping while sub-workers are being added does not throw.